Unions, sub-selects and insert-or-update-from-another-BO need a BO's search as finished SQL, with values inlined and ending in ";". A BO cannot give that today. Separately, truncate on a BO whose VO uses SQLite should use the delete workaround based on that VO's own database type.

Right now truncate asks DatabaseType.isSQLITE() with no argument. That probably reads a global or current database type rather than the one this BO's VO carries. A BO bound to a SQLite connection could then be sent down the truncate path, which SQLite does not support, or a non-SQLite BO could be deleted row by row. Passing getBaseVO().getDatabaseType() ties the choice to the VO. This fits with BaseVO.getConnection now pushing the VO's dialect into DatabaseConnection when a caller's connection is used.

For the SQL text, I delegate a new getSql() to getSearchDispatcher().getSql() and do not rebuild it from getSqlString's returnSql flag, so the inlined form is produced in one place. ReflectionUtil.getSql is what probably calls it for unions, sub-selects and inserts from another BO, and that needs checking. The dispatcher now starts every build with a fresh QuestionMarkContainer, so calling getSql more than once should not bind marks left from the previous build. A test should check that the text has inlined values and ends with ";", that a repeated call gives the same text, and that truncate on a SQLite VO goes through delete.